The location helper still calls logging and preferences utilities through unreadable one-letter names such as `q.r` and `u.d().m`. Nobody can tell at a glance what it logs or stores. It should use the readable names of the same utility library that other classes are also moving to.

There is also a behaviour problem. After the first usable location arrives, the address listener stops location by building a fresh helper through `LocationHelper.create()`. It should stop the helper that actually started the request. Otherwise location updates may keep running and keep draining the battery.

Today `LocationHelper` logs the reverse-geocode result and each received location with `q.r`. It caches `userCityCode`, `userLatitude` and `userLongitude` through `u.d().m`. What these calls do is only clear from the call sites. I want to map them onto the library's named API. Logging becomes `LogUtils.i`, which keeps them as plain informational messages, and the writes become `SPUtils.getInstance().put`. The keys stay unchanged. Latitude and longitude are still stored as strings through `+ ""`. That matters because `UserSession.getLatitude` and `getLongitude` read them back with `getString` and would probably fail on a stored double.

The other issue is `AddressLocationListener`. It is a static nested class, so it has no link to the helper that registered it. That is why it calls `LocationHelper.create().stopLocation()`. If `create()` returns a new instance, which seems likely, that call stops a client that never started, and the real client keeps delivering fixes. I would rather make the listener a non-static inner class and call `LocationHelper.this.stopLocation()`. A static listener that takes the helper as a constructor argument would also work. The inner class is shorter, and the helper already owns the listener's lifetime. The `WeakReference` to the TextView stays, so a pending callback still does not hold the Activity. The null check on `bdLocation` and the digits-only guard on the city also stay. An empty city still leaves the street text unset.

Making the class non-static breaks any `new LocationHelper.AddressLocationListener(...)` written outside the helper. Those call sites still need a look and must create it from a helper instance. A test should check three things. The same helper instance is stopped after one location arrives. The three preference keys hold string values that `UserSession` can read back. A null location neither writes nor stops.